The login screen does not build against the rest of the project any more. It still refers to short, unclear library names: a request type called e_2, a cancel method called b(), and an event-posting method called i(). It also uses application and user-manager members that other screens no longer use. The screen should use the HTTP and event-bus libraries through their normal, readable API, and the same shared login state and user lookup as the other activities. Login, cancelling an in-flight login, and the login-success notification must behave as before.

Right now the login activity keeps its in-flight request in a field typed as c.f.a.a.d.e_2. The cancel action on the loading dialog calls loginTask.b(), in both the dialog built during login and the one shown on back. A successful login is announced with EventBus.getDefault().i(new LoginSuccessEvent()). None of these names says what it does. The other activities are moving to the libraries' real API: the rich editor holds a com.zhy.http.okhttp.request.RequestCall and calls cancel(), and the charger screen uses register and unregister on EventBus. This file is left calling names that no longer line up with the rest of the code.

The fix is mostly a rename with no change in behaviour. The field becomes a RequestCall, both cancel paths call cancel(), and the success event goes out through post(). In the back-press dialog the null check on loginTask stays as it is. Cancel when a request exists, otherwise set RESULT_CANCELED and close with the animation. I could wrap the request in a small helper of our own, but the other screens use the library type directly, so doing the same here keeps things consistent.

The shared state needs the same alignment. Other screens test the login flag as MzApplication.flagS and get the user through UserManager.getUserInfo. So this screen sets flagS to true on success and false on failure, and restoreRememberedAccount fetches the cached user through getUserInfo. The password from the logged-in user is written to the field MzApplication now exposes, pendingPackage. That name reads oddly for a password, so I want to check its other readers and make sure they really expect the password there. Account and userId stay as they are. The saved-account flow through UserAccountDao, the "out1" cache entry and the closing animation are untouched.

Other files must compile against the same names: MzApplication, UserManager, and any subscriber to LoginSuccessEvent, which still needs to receive the posted event. To test, I would log in successfully and check that flagS becomes true, the user is stored, and a LoginSuccessEvent subscriber fires. A failed login should leave flagS false and show the server's "msg" text. Cancelling the loading dialog mid-request should cancel the RequestCall. Pressing back with no request in flight should return RESULT_CANCELED.